On the market pay screen, unchecking the green bean deduction box still leaves the user's whole green bean balance set as the deduction, so the amount can come out wrong. Separately, picking a different day in the time selector keeps the old time position, so the selected time can be wrong or out of range for the new day.

In the checkbox handler I always set deductionGreenBeanAmount to userGreenBeanAmount, whichever way the box goes. The comment beside it says turning on requests the whole balance and the server trims it. It also says turning off needs no minimum here, so handlePayGreenBeanCountChanged(0.00) sets the deduction to 0. Assigning the full balance on uncheck contradicts that and can leave a stale deduction behind. So I make the value depend on checked: the balance when true, 0.00 when false. exemptionAmount still resets to 0.00, and the existing !checked branch that re-queries the price stays as it is. A test should cover an uncheck after a check and assert the deduction is zero.

In the day-selection path I reload timeData, set dayIndex to position, then call updateTime(). timeIndex is never touched, so it still points into the old day's list. I reset timeIndex to 0 before updateTime(). Choosing the first slot matches the freshly inserted list and cannot run past its end. A test should select a later time, switch days, and confirm the first slot is chosen.